The Robolectric test checking that a signed-in user sees the home tabs in ScreenActivity does not behave like a real phone. The home lists receive their data off the main looper, so the test does not reflect on-device behaviour. It should deliver those results on the main looper, as the app does.

The test saves an account made by signUp("homeuser"), builds ScreenActivity with setup(), idles the main looper with ShadowLooper, and then asserts that the activity is not finishing. ServerTestBase, or some shared setup, probably overrides RxAndroidPlugins so that AndroidSchedulers.mainThread() runs work right away. That hook is likely meant for API tests that want synchronous results. Here, though, it means the home lists get their answers on the calling thread instead of being posted to the main looper. The ShadowLooper.idleMainLooper() call then has nothing to drain, and the test stops matching what happens on a phone.

The narrowest fix is to call RxAndroidPlugins.reset() in this test only, after the account is saved and before the activity is built. This restores the real main-thread scheduler, so results queue on the Robolectric main looper and idleMainLooper() delivers them. Changing the shared base would affect every other test that relies on the immediate scheduler, so I keep the change local. I still need to check that the base class resets plugins between tests, so this reset does not leak into other tests. The existing assertion stays as it is, and a short comment explains why the reset is there.